Purchase receipt tracking compares the activity result against the bare literal -1 and relies on a comment to explain it. The same kind of magic values (request codes, column indices, JSON keys) appear across the Android glue code. This makes the intent hard to read and easy to break. The check should state its meaning directly, with no change in behaviour.

In trackPurchaseReceipt, the receipt is sent to mobileAppTracker only when the tracker exists, resultCode equals -1, and a paymentReceived amount is pending in s_amount. After the event is measured, s_amount is reset to 0 and s_currencyCode to "NULL". The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. I'll compare against Activity.RESULT_OK itself and drop that part of the comment. I'll keep the rest: the send-once reset, the unused requestCode, and a null data throwing into the catch. This file probably needs an import of android.app.Activity; I should check.

This is part of a wider sweep. GameActivity should gate on EconomyManager.PURCHASE_REQUEST_CODE instead of 1001, so that constant has to become public. The other literals become named constants in the same spirit. Behaviour must not change. A test should confirm that RESULT_OK with a pending amount sends one purchase event and clears the amount, and that any other resultCode sends nothing.